The banner carousel at the top of the Faxian (discover) screen shows no real pictures. The list handed to the pager holds only placeholder values, so it works only as a dot counter. The carousel should show the three intended banner images, with one dot per image.

Today onCreateView fills `list` with three copies of the integer 1. setLinear runs after the list is filled and builds one dot per entry in mDotLayout. The same list also goes to the pager adapter for faxian_viewpager. The old comment says only the list's size is read here, and the placeholder values give the pager nothing real to show. I am replacing the placeholders with the drawable ids R.drawable.faxian_banner1, faxian_banner2 and faxian_banner3. That keeps the count at three, so the dots behave as before, and it gives each entry a meaning. I keep the single list rather than adding a second one for images, so the dot count and the image count cannot drift apart.

The drawables themselves have to be added as resources. The adapter probably still needs a look, because it must treat each entry as an image resource id, for example through setImageResource, and not ignore it. A test should check that the pager shows three pages with the right images and that mDotLayout has three dots.